The gift selection fragment still posts its tab selection state through the old MessageBus. Other parts of the app are moving to the newer event bus. If this fragment stays on the old bus, the tab indicator may stop updating when gifts are selected. The tab listener needs to receive these updates on the same bus as everything else.

At the end of the selection handling, the fragment compares currentTotal with canSelectNumber. It then posts a Pair of tabTagPosition and a status code on the "tab_tag_gift_select" channel. The code is 2 when every allowed gift is chosen, 3 when at least one but fewer than the limit is chosen, and 1 otherwise. It posts through MessageBus, imported from events. Since the bus is being migrated, I'll move this fragment to EventBus2 from app.bus. I'll keep the same get(key, type).post(value) call shape, the same channel name, the same Pair type and the same status codes. Subscribers then only need to change bus, not payload.

I'm swapping the bus and leaving the branching logic alone. That includes the odd indentation in the middle branch. The subscriber that reads "tab_tag_gift_select", probably in the parent tab host, still needs a look to confirm it observes EventBus2. If it doesn't, the tab icons would go silent. A test should select none, some, and all of canSelectNumber gifts and check that the observer gets 1, 3 and 2 for the right position.